The app store adapter that shows the main app cards is hard to read and maintain. Its image loading and its tap reporting go through types with short, unclear names, so nobody can tell at a glance what cache policy, timeouts, logging or callbacks are in use. The same is true of the shared server interface and the all-apps screen. I want this code written against the normal Glide, OkHttp and Retrofit APIs so it reads plainly. Behaviour must not change: the same images, the same click report with the same token, and failures still silently ignored.

Right now the adapter's bind step builds Glide request options as `new mi2().f(z90.a)` and loads the banner from `imageBaseUrl + "apps/" + banner`. The tap report builds an HTTP client through `cw1.a` with two five-minute timeouts, attaches a `jy0` interceptor set to `jy0.a.BASIC`, then builds a `fk2` through a builder that takes the base URL, two converter factories (`yn2.f()` and `tv0.g(gson)`) and the client. It gets `ApiService` from it, calls `postClick` with `{"number": appId}` as text and a "Bearer " token, and enqueues with a `bl` callback whose `a` and `b` methods handle success and failure. The code works. The trouble is that none of these names says what it does.

As far as I can tell from how they are called, these calls line up one to one with ordinary library calls. `mi2().f(z90.a)` is a RequestOptions with a disk cache strategy, and I read it as `DiskCacheStrategy.ALL`. The client builder sets connect and read timeouts, and `jy0` is an HttpLoggingInterceptor at BASIC level. The `fk2` builder is Retrofit.Builder with a scalars converter, then a Gson converter, then the client. `vk`, `bl` and `qj2` are Call, Callback and Response, with `a`/`b` being onResponse/onFailure and `response.a()` being `body()`. So I mean to rename, not redesign. I keep the five-minute timeouts, the BASIC logging, the lenient Gson and the converter order.

The converter order matters. `postClick` takes its JSON as a `@Body String`, so the scalars factory has to come first. That way the string goes out as plain text and not as a JSON-quoted string. I keep ScalarsConverterFactory ahead of GsonConverterFactory, just as the current chain puts `yn2.f()` ahead of `tv0.g(gson)`. I also keep the comment noting that this setup matches the Gson setup in AllApp_Activity. I could factor out a shared client builder, since both screens build an identical client per call, but that changes structure beyond a rename, so I leave it for later.

For edge cases, `response.body()` can be null on a non-2xx reply. The existing `catch (Exception ignored)` around `res.getResult()` already swallows that, and I keep it so a tap is still never retried and never surfaces an error. Retrofit rejects a base URL that does not end in "/". Any exception there probably lands in the outer try's handler, the same as today, but I still need to look at that catch. The image base URL keeps its trailing-slash comment unchanged.

Other code must move with this. `ApiService` has to return `retrofit2.Call` from `fetchApps`, `postClick` and `postInstall`, or the adapter won't compile. AllApp_Activity builds its install report the same way and needs the same rewrite. It also extends `n7`, which I read as AppCompatActivity. Other callers of `fetchApps` probably enqueue with the same callback shape and need a look. The build file must also provide the scalars converter and the logging interceptor artifacts under their normal package names, which I have to check.

A test should pin down the behaviour this rewrite must keep. Against a mock server, a card tap should send one POST to "click" with the body `{"number":<appId>}` sent as text and an Authorization header of "Bearer " plus the stored token. An empty or error response must not throw, and a network failure must trigger no retry. A client test could assert both timeouts are five minutes and the logging level is BASIC. For images, the request options passed to Glide should carry `DiskCacheStrategy.ALL`.